The capture activity's fragment fields have misleading names. The front-card capture fragment is called resultHolder, the rear-card one is livenessChecker, and the portrait one is compareController. Code and tests that route captured images read as if they did something else, which makes the flow hard to follow and easy to get wrong. The fields should be named after the step each one serves.

In CameraFragment, when a capture completes, the images go to a fragment chosen by BaseCaptureFragment.savedOrientation. FRONT sends them to resultHolder, REAR to livenessChecker, and in STANDARD capture mode PORTRAIT hands the cropped image to compareController via setFaceImage. None of those names says which capture step it is. BaseIdgActivity declares other fragments the same way, for example uploadHandler, which is a FaceLivenessFragment, and cameraController, which is a ControlFragment. I'm renaming the fields in BaseIdgActivity so each one says what it holds: frontCapture, rearCapture, portraitCapture, guideFragment, documentIntroFragment, faceIntroFragment, qrCodeFragment, faceHelpFragment, faceCaptureFragment and faceVideoFragment.

This is purely a rename. The routing conditions and the handling of the full and cropped bitmaps stay exactly as they are. It's simpler to rename the public fields directly than to add accessors alongside the old names, because everything that uses them already goes straight to the field. Every reference has to move together: this fragment, BasicCameraFragment.deliver, the null-outs in the release path of BaseIdgActivity, and the flow tests that read these fields. Those tests are SingleSideFlowTest and VnptIdentityFlowTest. The existing tests should still pass once they use the new names, which shows that front, rear and portrait images still reach the same fragments.